The incident use case test builds a complete OrderDetails by position, with a date, step, item, buyer and shipping method, just to check one success assertion. That ties the test to the entity's constructor shape. I want the test trimmed to the refused-incident behaviour only, matching the wider effort to cut secondary assertions from our unit tests, while keeping the failure path checked.

Right now the test runs OpenIncidentUseCaseImpl against a FakeRepository that refuses the incident with OrderDetailsError.NotAcceptable and would answer a fetch with Gone. It checks that NotAcceptable comes back and that the only recorded call is "incident o1 broken screen". Then it builds a second fake that succeeds and returns a hand-assembled OrderDetails. That object is made from ZonedDateTime.parse, Step(Step.Value.SENT, null), an Item with mostly nulls, OrderDetails.Buyer, ShippingMethod.COLISSIMO and several positional nulls, and the test asserts the use case returns it. That block is the only reason Item, Step, ShippingMethod and ZonedDateTime are imported, so those imports go with it. OrderDetails, OrderDetailsError and SenderShippingInformation stay imported, probably because the fake repository's signatures still need them.

I could keep the success case and move the construction into a shared fixture. That would add a helper only this one assertion needs, and it would not match how the other tests are being trimmed, so I drop the block. The cost is that the success path loses its direct check here. I still need to look at whether another test covers a successful incident followed by a refetch. The remaining test should keep pinning two things: the repository's failure is passed through unchanged, and the incident call is recorded with its arguments in order.